The landscape repository code produces needless compiler noise. There is an unused local that reads the selected landscape id. The landscapes observer is declared with a raw Observer type and an unchecked cast. A list copy uses a raw ArrayList. Similar dead code sits in neighbouring classes. Clear up these warnings without changing behaviour, so that real warnings stand out.

Inside the landscape loading thread, LandscapeRepository reads settings.selectedLandscapeId into userSelection. Nothing I can see uses it, so I drop that read. The landscapesObserver field is typed Observer<Resource<List<LandscapeGroup>>>, but it is built from an anonymous raw Observer. Its onChanged takes an Object and casts that to Resource before calling updateLandscapes. That raw type is the source of the unchecked warnings. I parameterize the anonymous class with the same type argument so onChanged takes the Resource directly and the cast goes away. In the merge step, new ArrayList(oldData) gets the diamond operator. The element type is inferred and the copy behaves exactly as before.

None of this should change runtime behaviour. LiveData already hands the observer the same object, and the copy holds the same elements. The related classes get the same kind of tidying: empty Logger blocks, a doStart override that builds an unused TaskEvent, a redundant temp variable, and an unneeded (Event) cast. I should still confirm the dispatch overloads resolve the same way without that cast. No new tests are needed; the existing landscape loading and merge tests should pass unchanged.